The JS bridge context type in com.ss.android.cert.manager.web.jsb is called JsBridgeContext2. The "2" suffix says nothing about its role, and the name reads like a leftover second version. The type should carry a clear, cert-specific name. Every JSB handler (event center, face live, take photo, NFC) and the JSB manager should use that name consistently, with no change in behaviour.

EventCenterJsb extends AbsJsBridge and takes a JsBridgeContext2 in its overridden invoke and in its private onEvent helper. The rest of the body only passes ctx through: into PatchProxy.proxy argument arrays and onward. The type name gives no clue what the context is for, and the same name is spread across FaceLiveJsb, TakePhotoJsb, NFCJsb and the Kotlin CertJsbManager, including its dispatchJsb and ToastRunnable. I want a single cert-specific name used everywhere. A typealias or a thin subclass would keep the old name around, so I am doing a straight rename to CertJsBridgeContext across all users.

Because invoke overrides the AbsJsBridge signature, that base class, IJsBridge and the type's own declaration probably have to move in the same step, or the @Override stops matching. The PatchProxy arrays and change IDs such as 12649 and 12650 stay as they are. There is nothing new to test behaviourally. A clean build, plus existing bridge tests that dispatch through invoke, should confirm that callbacks still reach the page.